The Robolectric UI tests look up views by id and then force the result non-null before tapping, reading or typing into them. When a view is missing, the test dies with a bare NullPointerException that gives no id and no screen. Worse, a view that exists but is not actually on screen, because it is hidden, detached or on a pane the user cannot see, still passes the lookup, so a test can tap something a real user could never reach. Lookups used for interaction should fail clearly, naming the view, unless it is really visible.

Today the account-rows tests, and the sign-in, guest and top-up tests alongside them, fetch views with AppRun.view<T>(id) and follow it with !!. They then use the result: the promo code TextField's inner textField, the redeem button, the auto-renewal and pay-as-you-go switches, and the eSIM copy-LPA and share buttons. AppRun.view probably just finds the view by id in the current hierarchy. So a failure shows up as an NPE that carries no id, and a present but invisible view is accepted without complaint.

I want a companion helper on AppRun, shown<T>(id), that returns a non-null T. It should fail with a message naming the id when the view is absent or not visible to the user. It is better to add a second helper than to make view stricter, because some callers rely on view returning null. The sign-in and guest tests poll with runUntil { AppRun.view(...) != null } until a screen has loaded, and the WebView checks use view directly. Those keep view unchanged. Every place that currently writes view(...)!! moves to shown(...), including calls whose type is inferred, such as AppRun.tap(AppRun.shown(R.id.esimInformationShare)). I still need to look at how AppRun.tap and the current visibility checks treat ancestors, so that "shown" means the view and all its parents are VISIBLE and it is attached. Off-screen scroll position is probably too strict a requirement for these fixed-size configurations.

There are edge cases. Inside runUntil, calling shown on every poll would throw on the first miss instead of waiting. In settingsSwitchesLanguageAndSim, the autoRenewalSwitch check inside runUntil becomes shown(...).isChecked. I need to confirm that runUntil either tolerates exceptions or that the settings fragment is already visible when MoreRun.openRow returns. If it is not, that poll should keep using the null-safe lookup. Views captured once and reused later, such as redeem or continueButton, are checked only at capture time. That is acceptable, because later taps go through AppRun.tap. The hidden invisibleEt in SignInTest is a concern: an EditText kept offscreen on purpose might not count as shown, so I need to check how it is laid out before switching it.

For tests of the helper itself, I want to pin down three cases. A missing id should throw with the resource name in the message. A GONE or INVISIBLE view, or one inside a hidden parent, should throw as well. A visible view should come back as the requested type. The existing suites should keep passing unchanged, which confirms that every converted lookup really targets a visible view.